The view-binding classes for the edit-preview image layout, and their sibling binding classes, look up child views through an unclear helper, d7.a_2.I. That makes the bind code hard to read and ties it to an internal utility. The lookups should go through the standard AndroidX view-binding API instead, with the same missing-view behaviour as today.

In EditPreviewImageLayoutBinding's bind method, each child view (backAction, btnEditPreviewMediaEditor, imagePreview, nextAction) is found by calling d7.a_2.I(rootView, id) and then cast. If a result is null, the method breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about what it does, and every generated-style binding in this package depends on it. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add the import. The casts, the id assignments before each lookup and the null checks all stay as they are. Keeping the labeled-block structure preserves the rule that the first missing view stops the checks.

The same replacement has to go into the other binding classes in this package that still call d7.a_2.I: EditPreviewVideoLayoutBinding, EditFeedLayoutBinding, ValsaRixLayoutBinding, DialogFeedOnBoardingBinding and probably others. I still need to check whether anything else uses d7.a_2.I before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view still throws, with that view's id in the report.